The profile feed adapter sets view visibility with bare numbers (0 and 8) and asks for the window manager with the literal string "window". That behaves correctly today, but a reader must remember which number means visible and which means gone, and a typo in either would compile silently. The same habit shows up elsewhere in the UI code, such as the IM top bar. I want these calls to use the framework's named values, so the code says what it means and is easier to review. Behaviour must not change: the same views appear, vanish or keep their space exactly as they do now.

Right now the adapter drives visibility entirely through integer literals. The footer's progress bar gets 0 while loading and 8 otherwise. bindTitle hides the title with 8 when the caption is empty and shows it with 0 otherwise. The hot comment block follows the same pattern when the comment list is null, empty or starts with a null entry. The share, comment and like counters get 8 when their count is zero and 0 when it is not. The like click listener shows the count with 0 on a new like and hides it with 8 when an unlike brings likeCount to zero. In the constructor, the WindowManager comes from getSystemService("window") and is used to read the screen width.

There is no functional bug here. The trouble is that the literals depend on the reader knowing Android's encoding, and nothing stops a wrong number from slipping in. One comment in the counter binding already has to explain that GONE is 8, which shows the code does not speak for itself. The IM top bar proxy has a similar comment spelling out that 4 means INVISIBLE.

The fix is to swap each literal for the constant with the same value: View.VISIBLE for 0, View.GONE for 8, and Context.WINDOW_SERVICE for "window". These are compile-time constants with exactly those values, so every call gets the same argument as before. I am deliberately not folding the repeated "if zero hide, else show and set text" blocks into a helper, and not switching to a ternary. Doing so would mix a cleanup into what should be a purely mechanical substitution and make it harder to check that nothing changed. The branching, the early returns and the order of setText and setVisibility all stay as they are.

The one place needing care is the difference between GONE and INVISIBLE. In this adapter, every 8 becomes GONE, so hidden counters, titles and comment blocks still give up their layout space. In the top bar, the hidden end view uses 4, so it must become INVISIBLE, not GONE, or the bar would shift when the end view hides. I also need to confirm that View and Context are imported here. Context is probably already imported because the constructor takes one, and View probably is too because of the view holders, but I will check. The counter comment that mentions "GONE (8)" is still accurate, so I will leave it.

Beyond this file and the top bar, other setVisibility calls and getSystemService string lookups in the project probably follow the same habit. I will sweep them in the same pass and apply the same value-for-value rule, checking each literal against the constant it stands for.

Since the values are identical, existing behaviour tests are the real guard. A test should pin down that a zero share, comment or like count leaves its view GONE and a non-zero count leaves it VISIBLE with the formatted text. An empty caption should give a GONE title, and a null or empty comment list should give a GONE comment block. Liking should show the count, and an unlike that reaches zero should hide it. The footer should show the progress bar only while loading. For the top bar, hiding the end view should leave it INVISIBLE.